In goods management, choosing the scan option from the "+" menu opens the scanner, but the scanned code goes nowhere. The user gets no product lookup and has to start again from the publish screen. The scan option on the success screen behaves the same way. A code scanned from either place should open the publish screen and be looked up there, exactly as if it had been scanned on that screen, with the form filled in. The product library's per-brand paging also needs coverage: each brand should load every page, including after switching brands and back.

In ManageGoodsActivity, the btn_two_code case builds an intent for MipcaActivityCapture and fires it with qStartActivity. Nothing asks for a result, so whatever the scanner returns is dropped. SucceedActivity does the same. The publish screen already handles a scan result under PublishGoodsActivity.REQUEST_QRCODE and looks the code up with getProductDataByBarCode. The other two menus simply never route their codes there.

I could repeat the barcode lookup in each calling activity, but that copies the request and form-filling logic into two more places. Instead, both callers will start the scanner with startActivityForResult using the same REQUEST_QRCODE. On RESULT_OK, they hand the result extras to PublishGoodsActivity. PublishGoodsActivity then reads the "data" extra inside its existing 200 ms delayed setup and, when the extra is non-empty, calls getProductDataByBarCode. That keeps one lookup path. A cancelled scan is ignored because only RESULT_OK forwards anything. Opening the publish screen normally carries no "data" extra, so TextUtils.isEmpty skips the lookup and that path behaves as before.

For the test, I extend the existing manage-menu test in GoodsTest. It clicks btn_right, then btn_two_code, and checks that the next started activity is MipcaActivityCapture. It feeds back a result carrying "6901001000000" through receiveResult and asserts that PublishGoodsActivity comes next. The main looper has to idle past the 200 ms delay, which is why it idles 300 ms. The test then awaits the next activity and expects et_product_describe to read "康师傅香辣牛肉面". That pins the whole chain from scan to filled form, not just the activity switch.

Separately, I want a test that pages the library per brand. Per its fixture, 康师傅 has 12 products and 统一 has 2. The test visits brands 0, 1 and back to 0, reopening the brand picker through the title whenever a list is already loaded. For 康师傅, it expects a first page of 10, scrolls to the last row and waits for 12. For 统一, it expects 2. Revisiting brand 0 checks that the first brand pages to its end again after a switch. To count only real products, a small products helper unwraps the LoadMoreAdapter and reads its wrapped adapter's count, so the load-more footer is not counted. It returns -1 before any adapter exists.